The file browser's menu filters for Photos, Music and Video drop files of the "extended" kinds of those types. For example, with a USB drive holding an old .wma track, choosing Music shows only the .mp3 and hides the .wma, even though it is music. Each filter should keep every file of its media family, the extended kinds included, until a pull-to-refresh lists the whole folder again. The UI test for the sliding menu should cover this. A .wma file sits in the test folder, and the Music filter is expected to list both audio files.

The explorer handles the filter notification from the menu by taking an index, 1 for photos, 2 for music and 3 for videos. It maps that index to Setting.FileType.Picture, Audio or Video and moves every directory, and every file whose detected type differs, into a list of items to drop. The check is a single inequality against the base type. So a file that Setting.detectFileType reports as Audio_Ex, as I expect for .wma, is treated as "other" and vanishes from the Music view. The same happens with Picture_Ex and Video_Ex under their filters.

The fix I want in the explorer is a second table of the _Ex types, indexed in parallel with the first. A file then stays only if its type matches either entry. I prefer that to making detectFileType fold the _Ex kinds into the base types, because other code probably relies on the distinction, for example to decide what the app can play itself. I also prefer it to a switch statement, since the parallel arrays keep the same index mapping the code already uses. Directories are still filtered out as before.

The test change here is mostly about fixtures and expectations. I'll add "old.wma" to the USB folder, which raises the full listing from 5 entries to 6, in both the initial wait and the post-pull wait. The sorted order puts it last. The filter table becomes rows of variable length: a label followed by every expected name. The comparison then uses the sublist from index 1, so Music expects "b.mp3" and "old.wma" in that order while Photos and Video still expect one file each. I'll add a short comment so the reason for the .wma file is clear.

The test should pin down three things. Each filter shows exactly its family, extended kinds included. Unrelated files such as notes.txt and the Trip folder stay hidden. A pull restores all six entries after every filter, so a filter never leaks into the next load.